ServiceBinding, which holds the state of a bound multi-instance invalidation connection, declares its fields with types whose names are unclear, plus a local ConnectionManager. These should be Room's real invalidation tracker, observer, service and callback types, so the class reads clearly and matches the library.

Today ServiceBinding holds a context, a ServiceConnection, an AtomicBoolean bound flag and an int status. It also has four fields with unhelpful types. The manager field is a ConnectionManager and the listener field is its ConnectionListener. The database and openHelper fields are androidx.room.b_2 and androidx.room.a_2, names that say nothing about their role. Together these look like the client side of Room's multi-instance invalidation: a tracker, an observer registered on it, the remote service stub and the callback handed to that service. So I am retyping them as InvalidationTracker, InvalidationTracker.Observer, IMultiInstanceInvalidationService and IMultiInstanceInvalidationCallback.

I am keeping the field names, even though database and openHelper are misleading, so callers only need their types adjusted and not a rename as well. Every place that reads or assigns these fields still needs a look. ConnectionManager may end up unused. The bound flag and status stay as they are. A test should bind the service and check two things: an invalidation from one instance reaches the observer in another, and unbinding clears bound.